The translation language picker's view model is hard to read and maintain. Calls into the Kotlin standard library and the lifecycle helpers go by cryptic one-letter names, such as the view model scope accessor, the collection-size helper, the index-overflow guard, the accessors for a pair's components, and the setter on the state live data. Reviewers cannot tell at a glance what the code does. These calls should use their real, descriptive names, the same cleanup other view models are getting, and the picker's behaviour must stay exactly the same.

Right now the constructor subscribes to the event bus through the view model's coroutine scope, but the accessor is called `ViewModelKt.a`. The rebuild method pairs each `Language` with its display name and sorts the pairs with the collator wrapped in a `PairComparator`. It then walks the sorted pairs with a running index, records the selected position when a row matches, and publishes a `TranslationLanguagePickerViewState` with loading set to false. All of that is correct. The trouble is that the calls go through `CollectionsKt.l`, `CollectionsKt.k`, `pair.s`, `pair.X` and `stateLiveData.i`. A reader has to guess that these mean capacity sizing, the overflow throw, first and second, and setting the value.

I plan to rename each call to the library's real name: `getViewModelScope`, `collectionSizeOrDefault`, `throwIndexOverflow`, `getFirst`/`getSecond`, and `setValue`. I prefer this to adding comments or local wrapper helpers. Those would add indirection and leave the unclear calls in place, while the real names document themselves. The same renames are going into `SettingsFilterViewModel`, `FileListViewModel` and similar classes, so using the same names keeps them consistent.

Most of the care goes into the pair accessors. `s` is the language and `X` is the name, and the casts show this: `Language` for the first and `String` for the second. Swapping them would break the cast at runtime. The `throw null` after `throwIndexOverflow` stays, because it keeps the compiler-visible flow the same. `setValue` keeps the synchronous, main-thread publishing, so I must not switch to posting. Some unclear calls stay in this method for now, `MapsKt.e` and `CollectionsKt.L` among them, because I am not yet sure what they map to. They need a look before I rename them. Elsewhere I notice that `SettingsFilterViewModel` still has a `stateLiveData.i` call in its remove-all branch. I should check whether to include it in this pass as well.

Behaviour should not change at all, so the existing expectations are the right thing to pin down in a test. The emitted state has loading set to false. Items come out in collator order, and each item carries the correct language and name pairing. The selected item position matches the selected translation language's index in the sorted list. When no collator is set, no state is emitted.